The per-activity Dagger Android modules do not compile or inject correctly. The map binding for each activity's injector factory has no key, and the nested Builder is not declared as a subcomponent builder. Injection for DetailOrderActivity and the other screens should work again.

Today ActivitiesModule_ContributeDetailOrderActivity binds DetailOrderActivitySubcomponent.Builder into a map using @Binds and @IntoMap. The binding carries no map key annotation, so Dagger cannot tell which entry of the activity-to-factory map it belongs to. The nested Builder also extends AndroidInjector.Builder<DetailOrderActivity> but is not marked @Subcomponent.Builder. Dagger will therefore probably reject the subcomponent, or fail to find a way to create it. The fix is to key the binding with @ActivityKey(DetailOrderActivity.class), importing dagger.android.ActivityKey, and to annotate the Builder with @Subcomponent.Builder.

I could switch to a generic class-key annotation instead. But ActivityKey matches the AndroidInjector.Factory<? extends Activity> map that the dagger.android dispatching injector likely reads, so I am keeping that. Every sibling module (Cart, Help, MainPage, Products, HowToUse, Register, DetailInbox, EditProfile, SubCategory) needs the identical treatment, and other files probably do too. A test should build the graph and confirm that DetailOrderActivity gets its fields injected.